In the test backend, a gift on another user's post puts micro coins in the author's account. The author's wallet never shows it as gift earnings, and its 收益 bills list does not show it. Gifts and tips on posts should count as the author's gift earnings, and both should appear in the bills. Live-stream profit must stay separate so the two incomes never mix.

Today the live tests use FinancialRoutes.EARNINGS as the streamer's profit ledger. They credit 10 into it, exchange part of it to cash, and then expect 6 to be left there. Meanwhile a dynamic-post gift goes to the author's MICRO_COIN. I want post gifts and post tips to land in EARNINGS, since that is what the wallet shows as gift earnings. Once they do, keeping live profit in the same ledger would mix two incomes: a post tip would inflate what a streamer can settle, and live profit would show up as gift earnings. So live profit gets its own ledger, LiveRoutes.PROFIT. I am not reusing EARNINGS with a tag to tell the two apart, because a separate balance keeps the settle arithmetic simple.

In this room test, the profit-detail-to-cash test has to seed and check LiveRoutes.PROFIT instead of EARNINGS. The 6 left after the exchange and settleType 1 stay the same. LiveJobsTest's profitSettle seeding changes in the same way. In the backend, profit settles probably need to debit PROFIT, and any other live credit of EARNINGS still needs a look. The tests should pin three things. A dynamic gift gives the author 0.5 in EARNINGS. A tip of 2 also goes to EARNINGS, and the author's CASH stays at zero. The wallet shows ¥2.50 in gift earnings, and its bills list both entries.